The personal-info click handler for the achievement form no longer lines up with the members it uses. The achievement view model, the sheet's binding and the helper objects now go by descriptive names (for example nationalItems, internationalItems, isNational, itemUpdated), and observable fields are read and written through plain get and set. This handler still reaches for older, unclear names, so it does not build against them. Bring it back in step without changing behaviour: the same submit validation order, the same error messages, the same spinner delays and the same filter handling.

This handler does three jobs. It reposts spinner selections after a delay: kind 0 and kind 2 wait 50 ms, and the competition spinner (kind 1) waits 1000 ms. It validates the submit button and then adds or edits an entry. It also routes date-picker, file-picker and filter-sheet clicks into the AchievementViewModel. Every one of those touches a view model member, a binding field or an observable, and they all use names the rest of the code no longer uses. Observables are written with r, strings are read with t, booleans are read through a bare field b, file names are read with q, the live-data event is fired with h, and the filter adapter is closed with a. What each of those does is unclear from the name alone. The view model has also renamed its lists and flags, so references such as nationalLevelEntries-era names and defaultFlag-style fields have nothing to resolve to.

I will keep the control flow exactly as it is and only swap each reference for its current counterpart. Observable writes become set, and reads become get. The competition event becomes itemUpdated.setValue("add"). The filter sheet closes with adapter.dismiss(). The selection checks read eventSelection, competitionNameSelection and categorySelection through their position field, still treating 0 or less as nothing chosen, and still in the order sports, then competition, then category. The two entry lists become nationalItems and internationalItems, and the level flag becomes isNational, which the view model initialises to true. The venue check now reads venueName, and the filter picks write countryEventId/countryEvent and venueId/venueName. The start-date picker takes sheet.startCalendar. Both file pickers register under PlayerProfilePagerFragment's canonical name, keeping request codes 5 and 6 and the 7168L value.

I could add small adapter methods under the old names instead, but that would keep the unclear vocabulary alive across several classes. The sibling handlers for award details and profile events are being moved to get/set and setValue at the same time, so following them keeps the codebase consistent. Changing behaviour here is out of scope. The edit-mode path, which indexes by selectedIndex into whichever list the level flag picks, has to keep the same indexing as when entries were added. The form reset still runs before the "add" event on both the edit path and the add path.

Some edge cases need care. The spinner guard compares the new position with the binding spinner's current position, and the binding fields are now districtSpinner, stateSpinner and countrySpinner. I need to confirm against the layout that each one is the spinner behind the R.id it is paired with here, so the guard still stops reposts. The age-group branch calls fetchAchievements only when countryEventId is non-empty, and again only when isNational is false. Both conditions have to read the renamed fields. The upload callback clears the certificate flags or the schedule flags depending on the Boolean, and it must still bail out when both file names are empty.

Beyond this file, the binding class, SpinnerSelectRunnable, DateSetListener, the adapter's dismiss method and the target of the file-picker registration all have to exist with these names. Whatever receives the picker result probably matches on the canonical class name, so that side needs a look. Some comments still talk about "state level" and the letter-named callback u. I will leave their meaning intact but they are worth revisiting.

A test should pin the submit path. With the sports position at 0 it shows the select-sports toast. With everything valid in add mode the form resets and itemUpdated emits "add". In edit mode the entry at selectedIndex in the list chosen by isNational is the one changed. The certificate callback should set certificateUploaded to true and leave the schedule flags alone.